The mixed banner adapter still inflates its two page layouts, the image-and-text page and the SVGA page, through a shared view-inflation helper that the project is retiring. It should use the project's current inflation helper instead, so the adapter keeps compiling and both banner pages render exactly as they do today.

Right now `onCreateViewHolder` in `MixedBannerAdapter` picks the page by view type. Type 0 builds an `ImageTextHolder` from `R.layout.n6w`. Any other value builds an `SvgaHolder` from `R.layout.n1s`. Both go through `ViewInflater.inflate(parent, layout, parent, false)`. The inflation helper is moving as part of a wider cleanup, probably touching other files too, so this reference to `ViewInflater` has to go along with its import.

I point both call sites at `HashCombiner.inflate` and pass the same arguments. The class name is unclear for a view helper, but that appears to be where the shared inflate method now lives. I could call `LayoutInflater` directly from `parent.getContext()`, but that would make this adapter the only one off the shared path, and its behaviour could drift. I still need to check that the new method takes a view as its first argument and returns the inflated view with attach-to-root left false, as it does now. A test should confirm that view type 0 yields an `ImageTextHolder` and any other type yields an `SvgaHolder`, and that neither view is attached to the parent.